The target package still uses the old local types: LifecycleListener from `lifecycle`, Request and RequestImpl from `request`, and SizeUtils from `util`. These should move to the Glide classes so the target interfaces line up with the rest of the code that now depends on Glide. Behavior must not change.

Right now `Target<R>` extends the local `lifecycle.LifecycleListener` and takes a `request.RequestImpl` in `setRequest`. Its Javadoc also points to `SizeReadyCallback`, a type it never imports. `SizedTarget` follows the same contract and checks its dimensions with `SizeUtils.isValid`. I want these bound to `com.bumptech.glide.manager.LifecycleListener`, `com.bumptech.glide.request.Request` and `SingleRequest`, and `com.bumptech.glide.util.Util.isValidDimensions`. I also want an explicit import of Glide's `SizeReadyCallback`.

I'm keeping this to an import-and-signature swap rather than reshaping the interface. Because `setRequest` is part of the interface contract, every implementation has to switch to `SingleRequest` at the same moment, or it stops compiling. `SizedTarget` is one of these, and other implementors probably exist and still need checking. Any callers that pass a `RequestImpl` need the same update.

I still need to confirm that `Util.isValidDimensions` accepts exactly what `SizeUtils.isValid` did. The error message says both dimensions must be > 0 or `Target#SIZE_ORIGINAL`. A test should construct a target with valid sizes, invalid sizes and SIZE_ORIGINAL. It should also check that `getRequest` returns the stored `SingleRequest`.